In the mount preview dialog, the car's effect animation and the entrance slide misbehave when the view recomposes. Every recomposition can start another replay loop for the same effect, so the effect stacks or restarts. Repeated start calls also leave earlier slide animations running alongside the new one. The effect should loop exactly once per dialog, and each start should replace any earlier slide so the motion stays clean.

The AndroidView `update` block runs on every recomposition. Whenever `car.effect` is non-empty, it calls `scope.launchSafely` to start a loop that replays the effect with a 400 ms gap for as long as the scope lives. Nothing records that a loop is already running, so each recomposition adds another concurrent loop driving the same VAPEffectView. The same thing happens in `EntranceState.start()`: it launches a fresh coroutine every time, and that coroutine snaps `offsetAnimatable` back to -148f and animates. An older run can still be mid-animation, and then two coroutines fight over the same Animatable.

For the effect, I'll keep a remembered `AtomicBoolean`. The `update` block launches the loop only when `compareAndSet(false, true)` succeeds. The flag is remembered in the composition, so leaving and re-entering gives a fresh flag, which matches the loop being cancelled with the scope. For the entrance, I'll store the launched `Job` and cancel it before launching a new one. That keeps the stated "replay the full slide" behaviour without overlapping runs. A test should recompose several times and check that the effect plays through one loop only. It should also call `start()` twice quickly and check that the first run is cancelled.